The profile fragment's view binding field is being renamed so that a nullable backing field can sit behind a non-null accessor. The helpers that read the field directly, including the user-data binder that fills in the name and avatar, must follow the rename and keep returning early once the view is gone.

Right now the user-data binder returns `ae.m_2.a` early if `fragment.n()` is null or if `fragment.binding` is null. Otherwise it sets `userName` to `SessionManager.getFullName`. It then reads the binding a second time, asserts it with `ne.k_2.c`, and takes `avatar` as the `ImageView` called "userIV". Because the fragment's field is being renamed, the reference to `binding` will no longer resolve. So the binder has to read the renamed nullable field, `_binding`. The layout listeners need the same edit, and any other direct readers still need a look.

I keep reading the nullable backing field rather than a non-null accessor. This code probably runs after an async response, when the view may already be destroyed, and a non-null accessor would most likely throw there. The null guard therefore has to stay. A test should check two cases. With a null binding, the binder returns without touching any views. With a live binding, `userName` shows the session's full name.